The key validation code is part of a broader readability cleanup. It hard-codes the grace-time certificate extension OID as a bare string, and loadProperties builds a Properties object it immediately discards. Both should read cleanly while behaviour stays exactly the same.

Right now the certificate check calls cert.getExtensionValue("0.0.0.1") with a literal string. Other security code probably wants to refer to the same OID, so I'll point this call at a named constant in MISecurityConstants. That constant has to hold exactly the same dotted string, and I still need to check that. The comment above the call, which says OID 0.0.0.1 carries the grace days, stays accurate. Parsing of the OCTET STRING and the NumberFormatException handling stay untouched.

In loadProperties, a new Properties is allocated and then overwritten by System.getProperties(), so the allocation is dead. I'll declare and assign in one step. The returned object is still the live JVM properties, so the later put still changes them process-wide. A test should confirm that the grace extension is read from the same OID, and that loadProperties still returns the same instance that System.getProperties() returns.